The Robolectric test base can only wait for work that is due right now. Anything the app schedules for later on the main thread never runs while a test waits, so the test spins until it times out. New tests for the main screen (update dialog, APK download and install, back-to-exit) and for silent re-sign-in after a 530 need those delayed steps to run. They also need to wait for whatever screen or intent an arbitrary activity launches, not only the one login opens.

Right now `waitFor` loops for up to 15 seconds of wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` drains only the tasks already due at the looper's current virtual time. It never moves that clock. So anything posted with a delay stays queued forever, and a condition that depends on it never becomes true. That is probably what blocks the update-dialog and download flow on the main screen, and the back-twice timer. The fix is to call `idleFor(Duration.ofMillis(100))` instead. Each pass then advances the virtual clock a little and runs whatever falls due, while OkHttp answers keep arriving from their own threads between passes.

There is a side effect. Virtual time now moves forward on every pass, so a long wait can push the clock well past a short timeout. A test that depends on a time window, like pressing back twice, has to leave that in mind. The "no update" case can also lean on this: it calls `waitFor(() -> true)` repeatedly with short sleeps to let time and network settle, then asserts that no dialog appeared.

The login helper already watches `ShadowActivity.peekNextStartedActivity()` on `LoginActivity`. The new tests need the same wait on other activities: the install `ACTION_VIEW` intent from `MainActivity`, and the fallback to `LoginActivity` from `NoticeActivity`. So I'll pull that wait out into a shared static helper that takes any `Activity` and returns the `Intent`, and have `signIn` use it too. While I'm here, the anonymous `Callable` classes become lambdas. The new test files use lambdas as well, so the module's Java source level probably already allows them, but that still needs a look. The tests should pin down that delayed UI appears, that the install intent points at a non-empty `CrmCheckUp.apk`, and that a failed silent sign-in opens login.